When the PDF viewer opens with no URL, or with no internet connection, the error snackbar ("not found" or "no internet connection") does not reliably appear. Users get a blank screen with no explanation. The message should show every time the viewer starts in either condition.

In PdfViewerActivity's setup, an empty or null `url` makes the code call `snackBarNegative(rootView(), ...)` right away, inside the `binding.run` block. A missing connection in the loading path does the same. Both calls probably run while the activity is still being created, before the view hierarchy is attached and laid out. A snackbar shown that early can find no usable parent, or can be dropped, so the message may never appear, and a test looking for it is likely to miss it.

My fix is to defer both calls with `post` on the binding's root view. The snackbar then runs once the view is attached, on the next pass of the main looper. I prefer this to moving the checks into a later lifecycle callback, because that would mean restructuring the flow around `initPdfView()`. The `post` is a small, local change. Nothing else changes: the non-empty URL path still calls `initPdfView()`. A test should start the activity with no URL, and separately with no network, idle the main looper, and then assert that the matching snackbar text is showing.